On the Mine tab, the name and avatar only look right because the session object's access token holds the cached mobile number and its user name holds the cached avatar. The session should hold the real nickname and token, and the Mine tab should still show the phone number and the user's avatar.

Today `getDisplayName` returns `AppSession.SELF.getAccessToken()`, and the avatar block passes `self.getUserName()` to `loadAvatar`. Both only work because the `AppSession` constructor assigns the mobile number to `accessToken` and then overwrites `userName` with the avatar value. The session constructor is being changed so `userName` holds the nickname and `accessToken` holds the real token. Once that happens, this fragment would show the token as the display name and try to load the nickname as an avatar. So I read the mobile number and the avatar from `AppPrefs` directly. I don't add new getters to `AppSession`, because that would bring back fields named for one thing and holding another.

The logged-out case keeps its meaning. A null avatar shows `avatar_log_out` and nothing is loaded. Before, that check depended on the user name, which was really the avatar anyway. Other callers of `getUserName` or `getAccessToken` probably relied on the old swapped values too, and they still need a look. A test should pin down two things. With distinct mobile, token, nickname and avatar values stored, `getDisplayName` returns the mobile number and `loadAvatar` receives the avatar. With no avatar stored, the logged-out image is shown.